The client conditions screen (FrmCondiCli) does not apply exclusions correctly. When a conditions table is assigned to a client but the back office excludes that table for that client in CondiExc, the screen should list none of that table's lines. Lines from the client's other, non-excluded tables should still appear. Today the exclusion does not decide the outcome the way it should, so the list the salesperson sees can disagree with the conditions the back office means to apply. The excluded table's lines should be left out, and the other tables' lines should stay.

In FrmCondiCli, the loop over the client's assigned tables builds an exclusion key in cClave for each row. The key is the division, the padded client, the table number written with %04d, and the other assignment columns as %03d fields, with the typology in the middle. Just after building it, the loop sets iNumTab from rdr.getInt(0), which is the current table's number. It then looks for a matching CondiExc row and decides whether the table's lines go into the list.

My reading is that iNumTab is meant to hold what the exclusion lookup finds, not the table being processed. Because it starts out already equal to the current table's number, the later decision probably cannot tell "an exclusion row matched" apart from "nothing matched". So the exclusion stops deciding the result. The smallest fix is to start iNumTab at 0 for each row, so that only a found exclusion sets it. I still need to look over the code after the lookup to confirm that this is really how iNumTab is read there. I also need to check that nothing else in the loop relied on it holding the table number.

I also considered rewriting the lookup to query CondiExc for a boolean match. That would be a wider change in a method built on positional reader columns. Resetting the variable keeps the key layout and the query exactly as they are. The key layout is the fragile part, because the back office writes these keys. Keeping it unchanged means existing CondiExc data keeps matching.

The edge cases sit in the key itself. It starts with 'C', then the 41-character article part, which for a table-level exclusion is blanks followed by zeros. The client is padded to 10, then come the remaining zeroed fields and the typology. In the exclusion row, fcCondiExcCodigo holds the client padded to 15, and fiCondiExcNum carries the table number. A client with two assigned tables, only one of which is excluded, is the case that separates "exclude everything", "exclude nothing" and "exclude the right one". Condition lines also carry twelve period ranges. The back office fills all of them, so the test has to zero the unused ones. Otherwise stray ranges could bring lines back in.

The test should seed GENERAL, AGENTES and a client, and assign tables 5 and 6 to that client at level 1 with a blank typology. Table 5 gets a line for A1 and table 6 a line for B2, each valid from 2000 to 2999. Then one CondiExc row excludes table 5 for the client, with the full key built to the documented layout. It should launch FrmCondiCli through Robolectric with the client and lCondi1, then idle the main looper until lista_articulos has an adapter, because the list is filled asynchronously. Finally it should assert exactly one row, and that its code, read through ArtCondiAdapter.getCodigo, is B2.